The generated builder classes, FraudCashCreationException$Builder among them, depend on two helpers with unclear names, kdz and kec, from an unnamed package. That makes the code hard to read and ties it to nonstandard types. They should use the standard Kotlin runtime classes for the default-constructor marker and the null-parameter check, so the code is clear and the usual Kotlin runtime is all it needs.

Right now the default-argument constructor of FraudCashCreationException$Builder takes a trailing kdz marker. Each set bit in the mask replaces the matching argument with null: bit 1 for code and bit 2 for message. The code() setter calls kec.d(code, "code") before it assigns code. The names say nothing about what they do. From usage, kdz is the marker parameter on the synthetic default constructor, and kec.d checks a non-null parameter. The matching standard names are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will swap the imports and those two uses and leave the mask logic and the builder's assignment as they are.

Changing the marker type changes the constructor's signature. Any caller that passes a kdz value, probably null, has to be updated in the same step. The other generated builders use the same pair, for example the clientlite FraudCashCreationException, UpsellFeedbackLog, RuleText and EatsHeaderInfo builders, so they all need the same swap. I also need to find any other files that import unnamed.kdz or unnamed.kec. A test should pin down two things. Calling code(null) must still fail with a message that names "code". The marker constructor must still null out each argument whose mask bit is set.